Several activities that let the user pick photos for upload use a bare literal 1 as the request code, and the camera plugin uses 1 too. This is easy to collide or mistype. The photo-picker request code should be a single named value shared across these screens, so the picker launch and its result check cannot drift apart.

Right now ProOrderPjActivity launches the BGAPhotoPickerActivity intent with startActivityForResult(photoPickerIntent, 1). onActivityResult then calls commitPic only when resultCode is RESULT_OK and requestCode == 1. The same magic 1 appears in TxOrderTkActivity, TxDingzhiActivity, ProOrderTkActivity and TxOrderPjActivity. CameraPlugin also uses 1 for its camera request. Nothing ties the launch and the check together except that the two numbers happen to match, and a 1 coming from another source would be read as a photo result.

I'll put the photo-picker code in MCConfig as RC_CHOOSE_PHOTO, since MCConfig already holds shared app settings such as PHOTO_PATH. I'll use it on both the launch and the check in every picker activity. CameraPlugin gets its own RC_CAMERA instead. The cancel path is unchanged: a non-OK result still uploads nothing. A test should check that a RESULT_OK reply with RC_CHOOSE_PHOTO reaches commitPic, and that other request codes or a cancelled result do not.